In the blood census screen's download flow, an API error whose message has no '#' code, or whose code is not one of the recognised ones, shows nothing to the user at all. The user just sees nothing happen. These errors should get the base callback's default error handling, like non-API errors already do.

Right now onError checks whether t is an ApiException and, if so, splits its message on '#' and looks at the second part. Known codes such as 1001 and 1005 map to messages shown through downloadMsg. When the code matches none of them, or the message has no '#' so the split yields one element, the branch simply ends and the error is dropped. The comment even documents this as "shows nothing." Non-API errors already go to the base callback's default handling, so the gap is only in these two ApiException paths.

The simplest consistent fix is to call super.onError(t) in both gaps: a trailing else on the code chain and an else on the length check. I prefer this over inventing a generic local message, because it reuses whatever the base callback already does. I will also update the comment. A test should confirm that "text#9999" and "text" reach super.onError, and that known codes still show only their own messages.